The icon-ad view keeps two rows of icons in fields named `_f1` and `_f2`. Nothing in those names says which row is which, so anyone reading `changeAd` has to trace back to the constructor to learn that one row holds five icons and the other two. The Y-position math also carries casts that make the arithmetic look more delicate than it is. I'd like the fields to say what they hold and the position math to read plainly, with no change in what is shown or where. Other ad and UI classes are getting the same naming cleanup.

The constructor builds two child FrameLayouts, both starting GONE. The first gets five icons spaced by `ox_inc` (128 × zoom) and a provisional translationY of `oy+150*zoom`. The second gets two icons and `oy+155*zoom`. `changeAd` then picks a row by index. Index 0 hides the view and both rows. Indexes 1 and 5 show the two-icon row, and 3 and 4 show the five-icon row. Each branch sets a translation from a game Y (365, 300 or 355) and an X of `size/3` or 0. `destroy` empties both rows and nulls the fields, which is why the javadoc warns against calling `changeAd` afterwards.

The problem is the names. `_f1` and `_f2` are only ordinals, and every branch of `changeAd` touches both rows, so a reader is always one lookup away from knowing which row they are looking at. I'm renaming them after their contents: `_fiveIconRow` and `_twoIconRow`. Naming them after where they appear on screen would be wrong, because the same row appears at different Y values depending on the index. The icon count is the one fixed fact about each row. I also considered wrapping the rows in an array indexed by layout, but that would hide the distinction rather than name it, and it would change more than a readability pass should.

The Y computation casts `(UtilPos.gameScreenH()-y)` to float before multiplying by `UtilPos.rg()`. `rg()` is assigned to a float (`zoom`) in this class, so it returns a float, and Java already promotes the int difference to float for the multiply. The cast therefore changes nothing, and I'll drop it in all four branches. The outer `(int)` cast must stay, because `oy()` is subtracted from a float product and the result goes into an int. Only after that is `size` subtracted. The neighbouring classes are also losing `(int)` casts on `gameScreenH()`/`gameScreenW()`, which probably means those return int now. That fits the subtraction being int arithmetic before the promotion.

This is a behaviour-neutral change, so I won't alter which row is brought to front, made visible or hidden in any branch. I also won't touch indexes that no branch handles. Whether any of that selection logic is right is a separate question. Mixing it into a rename would make the rename harder to review. The explanatory comments stay, and the javadoc on `changeAd` needs the new field names so its warning about `destroy()` still points at real fields.

Everything else that touches these fields lives in this file: the constructor blocks, every `changeAd` branch and `destroy`. They are private, so no caller elsewhere refers to them. Even so, I'll check that no reflection or layout code expects the old names. The `ViewAdstirAdBig`, `BarTane` and `ADmanager` cleanups are independent renames in the same spirit and don't depend on this file.

A test should pin the translations that `changeAd` produces for each index. The existing comment gives a reference case: with `gameScreenH()` of 960, `rg()` of 1 and `oy()` of 0, the index 1 Y comes out as 595 − 110 = 485, and X is `size/3`. Similar expectations for indexes 3, 4 and 5, using game Y 300, 355 and 355, would catch any slip in the cast cleanup. The test should also assert which row is VISIBLE or GONE for each index, and that index 0 hides the whole view. That confirms the rename didn't swap the rows.